The registration load test does not work as intended: the final check that counts this mod's registered entries goes through a vanilla `Registry` view of the registry object. I want that check to count the `better_tools` entries in the registry the test already holds, so the test reliably verifies that every declared field actually got registered.

The helper walks the fields of a registration class and counts them. It asserts that this matches the number of registered objects it found, labelled by the class's simple name. It then asserts the same count against the registry's keys whose namespace, read through the oddly named `m_135827_`, is `better_tools`. To do that it casts `registry` to `Registry<?>` before calling `getKeys()`. The registry comes from Forge, probably typed as `IForgeRegistry`, which already offers `getKeys()` returning resource locations. The cast to the vanilla type is unnecessary, and it is probably wrong for Forge-backed registries, which likely do not implement vanilla `Registry` and so would throw at that point.

The fix is to call `getKeys()` directly on the Forge registry and drop the cast, which leaves the `net.minecraft.core.Registry` import unused, so it goes too. I am not adding a fallback path through `ForgeRegistries` or a vanilla lookup. The Forge interface already gives the keys we need. The namespace filter and both count assertions stay unchanged, so the test still pins down that the field count, the registered count, and the namespaced key count all agree.